UserStore still gets the host user and the membership flag from the old UserCoinManager singleton. The app's user state now lives in app.usercenter.MainViewModel, which the other callers read from. Analytics user info and isMember should come from that same source, so UserStore does not fall out of step.

Today getUserInfo locks on userInfo and copies fields from UserCoinManager.getInstance().getHost(). isMember returns true only when UserCoinManager.getInstance().loading holds a non-null true. Other code, such as AccountBindingManager, is being moved to MainViewModel.getInstance(), which has the same getHost() and loading members. Leaving UserStore on UserCoinManager would split the user state between two holders. The simplest fix is to change the import and the three call sites. Wrapping one holder behind the other would keep two sources alive for no gain.

The logic stays as it is. The null check on the host remains, and so does the copy-on-change guarded by equals. isMember still guards against a null LiveData value before unboxing. It reads loading twice, so the two reads could in theory differ, but I'm not changing that here. I still need to check that MainViewModel.loading has the same Boolean LiveData type. A test should pin that a null loading value gives false, and that getUserInfo reflects the host returned by MainViewModel.